On Forge, the Time Master armour is not tied to an armour material registered under the mod's namespace, as it already is on NeoForge. The armour items need to sit on the registered "time_master" material so that the full set behaves on Forge as it does on NeoForge. A wearer of the full set should survive an attack that the set cancels. The Forge entry point also refers to registry keys, connection fields and builder methods by unclear names, which makes it hard to read and keep in step with the shared code. Those should use their readable names.

Right now the Forge entry point answers RegisterEvent with one pass per registry: sounds, particles, mob effects, blocks, items, entity types and the creative tab. Each pass hands a small Registrar to the shared class. The Registrar forwards to the Forge helper under Chronocraft.id and returns the same instance, so the shared class can keep it in a field. No pass covers armour materials. The Time Master armour items are built during the item pass, but nothing has put a material into the armour material registry under the mod namespace beforehand. The NeoForge side registers the material in its own pass before items, and the Forge side should match it.

The fix is one more pass on Registries.ARMOR_MATERIAL, placed after blocks and before items. It drives TimeMasterArmor.registerMaterial with the same kind of forwarding Registrar, typed to ArmorMaterial. Order matters here. Forge fires RegisterEvent per registry, and the comment about blocks already depends on blocks coming before items. The material has to exist and be held in TimeMasterArmor before ModItems.register builds the helmet, chestplate, leggings and boots, or the items end up pointing at something that is not the registered entry. Putting the material inside the item pass would be simpler, but it would register into the wrong registry through the wrong helper. It would also stop matching NeoForge's ordering, so I am keeping the one-registry-per-pass shape the file already has. I still need to check that registerMaterial stores the returned instance in a way the armour item constructors read lazily or after this pass, and that it registers under the "time_master" path.

The file also uses a set of unclear names: f_8906_ and f_9742_ on the player's connection, f_256840_ and friends on Registries, m_22265_ on the attribute builder, and m_79082_ on the loot pool builder. I am replacing them with the readable names the rest of the code and the tests use: player.connection.connection, Registries.SOUND_EVENT, PARTICLE_TYPE, MOB_EFFECT, BLOCK, ITEM, ENTITY_TYPE, CREATIVE_MODE_TAB, and build() on both builders. This does not change behaviour. It matters because the new armour pass has to sit next to these calls and compile against the same names. The two new imports, TimeMasterArmor and ArmorMaterial, come from that pass.

There are some edge cases to keep in place while I am in here. sendTimeFx still checks isRemotePresent before sending, because a client without the channel got through the handshake and a send would fail. canSendPath only reports presence, and sendPath itself still does not check, so callers keep the duty to ask first. The loot listener still leaves the table alone when ModLoot.extraPool returns null. The creative tab is still built in its own pass after items exist.

Other code needs a look too. TimeMasterArmor has to expose a registerMaterial that takes a Registrar<ArmorMaterial>. The NeoForge entry point probably already calls it, and if the signature changes there, both sides must agree. The damage-cancelling logic for the full set probably compares against the material, and the registered instance is the one it should see.

The tests should pin down three things. First, the helmet's material value is the same instance as BuiltInRegistries.ARMOR_MATERIAL's entry for Chronocraft.id("time_master"). Second, a player wearing all four Time Master pieces who has moved for a while takes a generic hit of 5 at 10 health and still has 10 health. Third, the channel paths still behave after the renames. A payload sent to a player with the channel arrives decoded and the overlay draws it. A player whose connection lacks the channel receives nothing after gaining a curse.